Several Hilt fragment base classes store the result of `GetContextFix.isDisabled(...)` in a boolean with a misleading name. Depending on the class it is called `contextAttached`, `contextInitialized`, `customViewAttached` or `attached`, so `getContext()` reads as though it checks attachment. The field should be named for what it holds, the same in every class, so the null-context logic is readable. Behaviour must not change.

In BaseHiltFragment, the boolean `contextAttached` is set once, when the context wrapper is created, from `app.GetContextFix.isDisabled(super.getContext())`. Later, `getContext()` reads it. If `super.getContext()` is null and the flag is false, the method takes the null path. Otherwise it falls through to the wrapper. So the value records whether the get-context fix is disabled, not whether anything is attached. The name points readers to the wrong meaning, and the comment in `getContext()` repeats it. The sibling base classes have the same field under different misleading names.

I'm renaming the field to `getContextFixDisabled` everywhere it appears. That covers the declaration, the assignment next to the wrapper creation and the `!this...` check, and I'm updating the comment that names it. I could keep the old names and add explanatory comments, but that leaves four spellings for one concept and keeps the wrong reading in every condition. A uniform rename is clearer and costs nothing at runtime.

The same rename goes into setMinWidthResource, HiltFragmentBase and BaseDataBindingFragment, along with the comment in BaseDataBindingFragment. The other statements in these methods stay as they are. Every reference to each field is probably inside its own class, since the fields are private, but a compile of the project will confirm it. A test should check that `getContext()` still returns null when the super context is null and the fix was not disabled, and returns the wrapper when the fix was disabled.